The new-house list screen still builds its results list on the older list adapter, while its data is already the new list bean and the shared list widget and the sibling list screens are moving to the adapter made for that bean. The screen should use the same adapter as the rest, so the header, recommendation and subscription handling works the same everywhere. The custom unit-price and total-price labels should also read the entered maximum correctly, as in "自定義(min-max萬/坪)", since they go into the analytics bundle.

Today the activity imports NewHouseListAdapter, keeps it in listAdapter, and creates it in the list setup with an empty ArrayList of NewHouseNewListBean.Data. It then hands the same instance to NewHouseListAdWidget and to listWidget. The new-house list widget's removeAllView, removeRecommendHead, addRecommendHead and setLessSubscribe are being retyped to take NewHouseNewListAdapter. NewHouseHomeListActivity and NewHouseSecondListActivity are switching to it too. If this activity keeps the old type, its calls into the widget no longer type-check. So I swap the import, the field type and the constructor call to NewHouseNewListAdapter. I leave the list construction and the ad-widget wiring alone.

I could add overloads in the widget that accept both adapters. That would keep two adapter types alive for one data model and duplicate the header logic, so a straight swap is cleaner. NewHouseListAdWidget takes listAdapter in its constructor. Its parameter type probably has to accept the new adapter as well, and that still needs a look. The same goes for any item-click listener here. The second-list screen's listener is being widened to BaseQuickAdapter<*, *>, so this screen may need the same change.

While I'm in the price filters, the label templates "$min-$max萬/坪" and "$min-$max萬" are wrong. Kotlin identifiers may contain Unicode letters, and 萬 counts as one, so "$max萬" is read as a reference to a name max萬 rather than max followed by the character. Wrapping it as ${max} makes the template resolve to the local max. The text that follows stays literal. $min is followed by "-", so it is fine as is. Only the custom branch is affected; the "不限" branch and the price/totalPrice computation stay as they are.

A test should check that entering a custom range such as 30 to 50 puts "自定義(30-50萬/坪)" into the GA bundle under label_unit_price. It should check the matching "萬" form under label_total_price. Beyond that, the screen should compile against the retyped widget methods and still show the recommendation header and the ad rows on the first page.